Several settings-job tests are timing-dependent. Some pad with fixed sleeps and hope the app has settled. Others wait on the wrong signal. The password-reset test treats the server having an SMS code as proof the app is finished, but the app's later "发送成功" toast can hide the toast the test checks next. The phrase tests count adapter items, and the empty list's placeholder already counts as one. The VIP rights test sleeps and then asserts that nothing opened. Each wait should be tied to the app actually reaching the state the next step depends on.

The `item` helper currently runs a fixed loop of 15 short sleeps with `idle()` before it starts waiting for the row. That padding exists because late reloads rebind rows, but it only guesses at how long that takes, and every call pays the cost. I want `item` to do one thing: measure, lay out and find the row. The rule then becomes that a caller waits for the list's data before asking for a row, and the doc comment should say so. I still need to check each existing caller of `item` to confirm it already waits on data first, or add that wait.

In the reset-password test, the wait after tapping `tv_send` passes as soon as `server.store().lastSmsCode("13800000452", 83)` is non-null. That is the server's side. The app may not have handled the response yet, and when it does, it shows "发送成功", which can arrive after the test has moved on and cover the toast it checks next. The right signal is the app's own answer, so I'll wait until `latestToast()` equals "发送成功". Reading the code from the store afterwards stays as it is. A comment should explain why the toast is the signal, because checking the server looks like the obvious choice.

The greet and reply phrase tests wait for `getItemCount() == 1`. The adapter is a `BaseQuickAdapter` with an empty-list placeholder, and that placeholder counts as one item. So the condition can be true before any phrase arrives, and the screenshot and later checks run against an empty list. Counting the adapter's real data through `getData().size()` avoids this. It needs a cast to `BaseQuickAdapter<?, ?>` and the import. The reply list has the same problem, so I'll fix both in the same way and leave a short comment on the first.

The VIP rights test taps `bt_vip_rights`, runs 50 sleeps with `idle()`, and then asserts that `peekNextStartedActivity()` is null and that the user has no orders. A negative assertion after a fixed delay passes trivially if the app hasn't answered yet. That is exactly the case the test cannot tell apart from correct behaviour. I need a positive signal that the screen has processed the response before checking that nothing opened.

The screen's view model exposes `authenticationPayLiveData()`. Inside `waitFor` I'll read its current `Resource<Boolean>`. If it is set, I'll pass it to `handler` with an `OnCallback` from the activity whose `onCompleted` sets a flag. `onLoading` does nothing. The wait ends when the flag is set. This means the request's last step has been reached, and only then are the two assertions meaningful. Re-running the handler on each poll should be harmless for a finished value, but I should check that `handler` has no side effects beyond invoking the callback.

For the tests, the point is that each wait can only pass once the app has reached the relevant state. That covers the app's own toast, the real phrase data rather than the placeholder, and a completed answer on the rights screen. After that, the existing assertions run unchanged. None of these waits depends on the machine being fast or slow.